The screenshot runner, which opens the launcher, turns the lock on and saves PNGs of the main screen and the lock overlay, no longer gets past the lock switch. The main screen now refuses to turn the lock on until the user has granted three pieces of special access: drawing over other apps, changing system settings, and Do Not Disturb access. In the runner these are never granted, so the switch stays off and no lock page is captured. The runner should act like a user who has already granted all three.

Right now ShowScreens sets up ILockMainActivity, saves the main screen, and then clicks swLock. It expects the click to start the lock service, which it reads back with getNextStartedService. The switch listener is changing so that each missing grant in turn opens its system screen and resets the switch to off before anything is saved or started. With no grants set under Robolectric, the runner's click would only open the overlay settings screen. No service would be started, and the overlay step after it would have nothing to work with.

The simplest fix is to set the three grants on the shadows between the main screen capture and the click. That means ShadowSettings.setCanDrawOverlays(true), an AppOpsManager mode of MODE_ALLOWED for OPSTR_WRITE_SETTINGS on Process.myUid() and the package, and setNotificationPolicyAccessGranted(true) on the NotificationManager shadow. These are the same three calls MainActivityTest uses to walk through the grant screens, so both tests describe the user's steps the same way. I'm keeping the main screen capture before the grants, so it still shows the app as a fresh user sees it. I could have made the activity skip the checks under test, but that would put test-only paths into the app. Setting the shadows keeps the real listener in use.

This needs imports for AppOpsManager, NotificationManager, Context, Process and ShadowSettings. The class comment should also say that the runner grants the lock's special access. This class is a runner rather than an assertion test, so it shows that it works by reaching the started service and writing both PNGs.